WeChat payment in WeixinPayHelper is still built on the old com.tencent.mm.sdk package. The WeChat integration is moving to the Open SDK, so the payment flow has to compile and work against it. The payment request should behave as it does today: look up a prepay id for the order, then hand off to WeChat.

WeixinPayHelper imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The share helper is switching to com.tencent.mm.opensdk at the same time. If the old library is dropped from the build, these imports stop resolving, so I point all three at their com.tencent.mm.opensdk equivalents. The class names and package layout (modelpay, openapi) stay the same. I expect the call sites to need no other edits, but I still have to confirm that the PayReq fields and sendReq behave the same under the new SDK.

In requestPrepayId, params is declared as Map while being built as a HashMap with out_trade_no. The request helpers are being widened from HashMap to Map, so either declaration would now compile. I declare it as HashMap, which matches the concrete type and gives up nothing. A test should check that the prepay request still carries out_trade_no and that a PayReq is sent through the opensdk IWXAPI.